The search screen's featured matches section cannot get what it needs from the footer view model. Java and Kotlin callers need footer visibility, footer items and the banner data. The adapter also needs the featured matches design version from the initial configuration so the right look ("v2" or the default) is shown.

In FooterViewModel, `footerVisible`, `bannerLiveData` and `footerItems` are private, so no getters exist. The Java callback SportsEventsCallback reads `footerItems` and `footerVisible` as fields, and SearchFragment passes `featuredViewModel.currentVersion` to FeaturedSelectionAdapter, which the view model does not yet have. I am making those three members public. Java can then use `getFooterItems()` and `getFooterVisible()`, and I am updating the callback to do so. I am choosing this over `@JvmField` so Java reads them the same way it reads other Kotlin properties. I am adding `currentVersion` as a computed getter over `ConfigHolder.initialConfiguration2?.featuredMatchesDesignVersion`, not a stored value, so it reflects the configuration at the moment it is read.

`currentVersion` is null when the initial configuration is missing. FeaturedSelectionAdapter probably needs to fall back to the default look in that case, which still needs a look. `bannerLiveData` becomes publicly mutable; I will check that only this class posts to it. SearchFragment also has to change: its click lambda now wraps the id the adapter reports in AddRemoveSelectionEvent, and AntepostClicked passes `event.id`. Tests should check that `currentVersion` returns the configured value or null, and that the callback updates the adapter only while the footer is hidden.